Some helpers that turn a string into a char array crash on an empty string, and the TV shortcut code fetches the UI mode manager by a name taken from a string table. Empty input should pass through without an exception, and the manager lookup should not depend on that table.

Right now `toChars` in App tests `chars.length < 2`. That is true for an empty string, and then `chars[0]` is read on a zero-length array, which throws ArrayIndexOutOfBoundsException. For length 1 it flips the character with 88, and for longer strings it leaves them alone. I only want the flip when there is exactly one character, so the test becomes `chars.length == 1`. An empty string then comes back as an empty array, and the length-1 and longer cases behave as before. The same `< 2` / `2 >` test appears in helpers across the dialogs and adapters, each with its own XOR value, so I fix all of them the same way.

In `createShortcut`, the `UiModeManager` comes from `getSystemService(strings[5])` plus a cast. So the lookup depends on one fixed slot in that table holding the right service name. The typed `getSystemService(UiModeManager.class)` drops both the index and the cast. I should still check that the project's minimum SDK supports the Class overload. The other classes make the same kind of swap for their inflaters, moving to `LayoutInflater.from`. A test should check that an empty string gives an empty array and no exception, that a single character gets its flip, and that longer strings come back unchanged.